The new-user preference recommendation list logs an item-click analytics event for every row it binds. Click counts come out inflated, and impressions are never recorded. Binding a row should report a show (impression) event, and real clicks should stay separate from impressions.

In `NewUserGuideRecommendAdapter`'s bind method, after loading the vertical image and setting the title, the code calls `StatisticalUtils.eventValueCount` with "wxc_appstart_preference_rec10039_item_click" and the comic id from `getWKParams()`. The comment admits it fires on every bind, not from a click handler. So each row that is bound or rebound is counted as a click, even though nobody tapped it. Bind time is really when the item becomes visible, so this call should report an impression. I am switching the event name to "wxc_appstart_preference_rec10039_item_show" and keeping the same comic id param.

I could instead move the click event into a click listener in the adapter. But the screen's submit step probably sends the chosen items' click events already, and that still needs checking. If it does, a listener here would count those clicks twice. Rebinding during scrolling still sends the show event more than once. A test should confirm that binding sends only the show event, with the correct comic id.